Several ad SDK test classes (AdGeneration, i-mobile, nend, and the expansion downloader tests) each define their own private helper that collects Robolectric ShadowLog messages for one tag. ImobileTest and NendTest also each define their own copy of a helper that checks whether the app session is locked. The duplicates differ only in the tag name and drift apart over time. The test suite should have one shared way to read logged messages by tag, used the same way everywhere. Test behaviour and assertions must stay unchanged.

In AdGenerationTest there is a private static log() that walks ShadowLog.getLogsForTag("AdGeneration") and collects each item's msg into a list. The same loop appears in ImobileTest for "i-mobile", in NendTest for "nend", and in ExpansionTest as downloaderLog() for "Downloader". ImobileTest and NendTest also each hold their own locked() helper, which calls setAppSession(false), reads getAppSession() and then restores true. All of these tests extend AppTestBase, so that is the natural home for one log(String tag) helper, and for locked() as well. I'll make the helpers accessible to subclasses and have them call CommonFunction.getInstance() directly rather than relying on a subclass's cf field.

I prefer a tag parameter over leaving a no-arg log() in each class that calls a shared base helper. Passing the tag at each call site makes clear which SDK's log an assertion reads, and it lets ExpansionTest drop its odd downloaderLog() name. The trade-off is a repeated string literal in each class. A per-class constant could remove that, but it adds indirection for little gain.

In this file, I delete the private log() and pass "AdGeneration" at the call sites covering no-ADG-before-init, the setup sequence, pause/resume stop/start, and destroyAdView. In the other classes, imports that become unused (ArrayList, List, and in NendTest ShadowLog) should be dropped. Before compiling I still need to check whether this file's ArrayList and List imports have other uses. The existing assertions are the test. The order and contents of logged messages must compare exactly as before, and ShadowLog.clear() must still reset what the shared helper returns.